In the theatre feature, WatchEligibilityRepository is unscoped today, so each injection site gets its own instance. Eligibility state written through one instance never reaches observers holding another. Consumers within a single theatre fragment should share one repository instance so updates propagate consistently.

WatchEligibilityRepository is an @Inject-constructed class with no scope annotation. Dagger therefore builds a fresh instance for every consumer that asks for it. It takes an AgeGatingManager and a DataProvider<StreamModel>. It probably exposes both a provider and an updater side for TheatreWatchEligibility and TheatreWatchEligibilityUpdate. If whoever pushes updates and whoever observes them get different instances, the updates are silently lost. The fix is to pin it to the fragment's lifetime by annotating the class with @FragmentScope. The other option would be an explicit @Provides binding with a scope. That adds a module method for nothing, because constructor injection already works here.

The same problem exists for PlayerModeRepository and for several SharedEventDispatcher and StateObserverRepository provides in the theatre, overlay, clip and player-event modules. Those get @FragmentScope too. I still need to check that every component installing these bindings is itself @FragmentScope, or Dagger will fail to compile. A test should inject the provider and updater views in one fragment component and assert that an update reaches the observer.